The home module no longer compiles. In FoodSortViewModel, the nullable `result` from dish responses is passed straight into callbacks that expect a value. Several activities also use outdated base-class, dialog and callback names. I want the module building again, with loading, sorting and saving dishes working as before.

In FoodSortViewModel, each repository call checks `resp.state == "0"` and then passes `resp.result` to `dataCallBack`. `result` is nullable on the response, but the callbacks take a non-null value, so those calls don't compile. For the two load paths, including `getSortDishesMsg`, a successful response should always carry data. I'll assert non-null there rather than make the callback types nullable, because that would push null checks into callers like FoodTypeSortActivity's `loadData`. The save path via `saveDishesSort` may legitimately return no body, so I'll fall back to `Unit` there. That way a successful save still fires the callback, and the activity shows its toast and finishes.

One edge case: a "0" response with a null result on a load path will now throw. That call sits inside a `try`, and the catch probably routes the failure to `errorCallBack`, but I still need to check that. Failure paths stay unchanged: they pass `false` and the message, or "" if there is none. Elsewhere, the activities need `getLayoutId`, `dataCallBack`/`errorCallBack`, `ConfirmDialog.OnClickListener`, and the activity itself instead of `mActivity`. Tests should check that load success delivers the bean and that a save with a null result still invokes success.